On the withdrawal screen the bound-card labels are mixed up. The "尾号" (tail number) prefix sits in front of the bank name, and the card's last digits appear bare. The bank name should show plainly and the tail digits should carry the "尾号" prefix, so users can recognise which card they are withdrawing to.

When a PSBindBankQueryBeen is passed in, the withdrawal activity fills two labels. It writes "尾号" plus bankName into tvBankName and puts bankAccountLatterNo into tvBankNum with no prefix. So users see something like "尾号<bank name>" next to bare digits. The prefix was simply attached to the wrong field. The fix is to drop the prefix from tvBankName and prepend it to bankAccountLatterNo in tvBankNum. Nothing else in the view binding needs to change, and the null check on bindBankQueryBeen stays as it is.

A few related screens are being corrected at the same time: the recharge screens now take the full account number from the bound card instead of the displayed tail. This screen only shows values, though. I should still check whether anything later reads tvBankNum's text as an account number, since it would now get the prefix too. A UI check should confirm that the bank name appears unprefixed and that the tail reads "尾号" followed by the digits.